When a review is sent straight from a screen started from the order list, the list is not reloaded on return, so the order's status stays stale. Coming back with that outcome should refresh the list from the first page, just as a changed order already does.

Right now OrderRefreshResultListener.onActivityResult returns early for every result code except 60235. Only then does it clear WeShopMyOrderView.getOrderList and reload from the first page. A screen that finishes after sending a review directly reports result code 222, so the list ignores it and keeps showing the old state. The fix is to treat 222 like 60235 in the early-return guard. The reload path stays the same, and the class comment needs updating to name both codes and their meanings.

I am keying on resultCode, not requestCode. The companion detail listener is moving to requestCode 60234. Here, though, the trigger is the outcome reported back, and the request code is not checked at all. Whoever reports 222 probably still needs a look to confirm it is meant only for this case. A test should check that 60235 and 222 both clear and reload the list, and that any other code, such as 0, leaves it untouched.